The gallery's wallpaper and share paths leak resources and treat failures badly. If copying a photo out of the assets to external storage throws midway, the half-written file stays on disk and the user gets no feedback, yet the URI is still returned and may be offered as wallpaper. The MediaStore lookup cursor is never closed. The asset streams handed to WallpaperManager are never closed. Empty photo-file entries are detected by reference comparison, which can misfire. Partial files should be cleaned up, the user told, and handles released, across all gallery screens.

Today the copy helper in this content activity writes the asset to a file, fires a media-scanner broadcast, and on IOException only prints the stack trace. The comment above that code says a copy failure is just printed and the URI is returned either way. That means a truncated image can remain on external storage, get indexed, and later be found by path when setAsWallpaper looks it up. I want the catch block to delete the file and show the existing failed_to_set_wallpaper toast. I still return the URI so callers keep their current contract, and I update the comment to say the failed copy is deleted and reported. Deleting it also makes any later existence check on that file fail.

In setAsWallpaper, a cursor is queried to find an existing MediaStore row for the path, and a row is inserted if none is found. The cursor is never closed. I close it right after the lookup, guarded by a null check, because the query can return null. Both direct WallpaperManager.setStream calls, the fallback after the chooser and the plain path, open an asset InputStream and leave it open. I wrap each setStream in try/finally so the stream closes. I keep it inside the existing try so that a failure in setStream or close still reaches the IOException handler, which clears wallpaperPending and shows the toast. I am not switching to try-with-resources because these blocks already assign wallpaperPending before the open, and a nested finally changes the least.

The asset path check compares photoFiles[currentItem] != "". That works only when the strings happen to be interned, so I change it to !"".equals(...). That form also handles null without throwing.

The same patterns exist in Gallery100965, Gallery100967 and Gallery100967_Content, and probably in other gallery activities, so each needs the same four fixes. A test should force the copy to throw and then check that the file is gone and the toast is shown. It should check that the cursor and the stream are closed after setAsWallpaper. It should also check that an empty array entry yields no asset path.